The app doesn't build. Every ButterKnife `@BindView`/`@BindViews` field in the project has no view ID, so nothing can be bound to its layout view. In the charts manager, the chart redraw calls an unclear method `b()` on the `GraphicalView`. Fields should bind to their intended views, and charts should refresh after data changes.

In `ChartsManager`, `graphContainer` and `emptyView` carry a bare `@BindView` with no ID. ButterKnife cannot generate a binding without a resource ID, so the annotation processor fails, or at best the fields stay null. The same pattern runs through dialogs, fragments, settings rows and the other chart managers. The fix is to give each annotation the ID of the view it was meant to target. Here that is `R.id.graph_container` and `R.id.graph_empty`; `R.id.graph_empty` is the same ID the sibling chart managers use, and `R.id.graph_container` is the one `StatisticsFragment` uses. It also requires importing the app's `R` class. I prefer keeping ButterKnife over switching to manual `findViewById` calls, because the `ButterKnife.bind` calls are already in place.

The refresh after `applyChartMode` calls `chartView.b()`, which is unclear and probably does not resolve against `GraphicalView`. `repaint()` is the documented way to redraw an achartengine view, so I use that. A test should check that, after an update, exactly one of the empty view and the chart is visible, and that both bound fields are non-null.